Several shared-state fields have names that misdescribe what they hold. The list of row layouts is called "tileLayouts", the snapshot map is "tileIcons", and the grid width is "gridHeight". These names mislead anyone reading the settings, grid and test code. Give them accurate names so call sites say what they mean, with behaviour unchanged.

The settings-open click listener clears AppState.tileIcons. It then walks AppState.tileLayouts, enables each layout's drawing cache, copies the cache into a Bitmap, and disables the cache again. Each bitmap goes into the map under its index before SettingsActivity is launched. The name tileIcons makes that map look like icon images. In fact it holds row snapshots, and the list holds the row LinearLayouts. I am renaming the fields in AppState to rowLayouts and rowBitmaps, along with the other misnamed statics such as gridHeight, which becomes gridWidth. I am not adding wrappers or aliases, because a second name for the same field would keep the confusion alive.

This listener only needs its six references updated. The capture loop, the clear-before-fill, and the index keys all stay the same. Every other reader of these fields has to move at the same time, or the build breaks. That includes AppGridFragment, AddRowDialog and TileAppsTest. In TileAppsTest the assertion on the snapshot count should now compare rowLayouts.size() with rowBitmaps.size(). That check pins down that every row is still captured when settings opens.